The device detail page's firmware row shows only a title, subtitle and count. It cannot tell the user that a new firmware version is waiting, and it has no place for a status text. Users should see at a glance on that row that an update is available. The row should also open the firmware update page.

Today CheckDeviceNetworkBinding holds only the root view, tvTitle, tvSubTitle and tvCount. bind() looks these up with findViewById and passes them to the private constructor. So whatever adapter fills the detail rows cannot reach a status label or a "new version" marker, even if the row layout has them. The R id mapping is gaining tv_status and new_version_tip, which point at device_detail_row_status and device_detail_row_new_tip. I'll add matching tvStatus and newVersionTip fields and pass them through the constructor and bind().

I'm staying with the existing findViewById style rather than looking views up ad hoc in the adapter, so the row's views keep a single typed access point. Rows whose layout lacks these ids will get null, the same as the existing fields already do. Callers must null-check before touching them, and that still needs a look in the adapter. A test should open the detail page through panelMore and find the firmware row. It should assert the new-version tip is VISIBLE, then click the row and expect OTAUpdateActivity with the devId extra.